The scalar-on-the-left overloads of Complex give wrong answers. Subtracting a complex from a real number (both the returning and the "Into" variants) keeps the imaginary part's sign when it should negate it. Dividing a real by a complex divides component-wise, and it rejects any divisor whose real or imaginary part is zero, so 1 / i fails. I want these to follow standard complex arithmetic, failing only when the divisor is exactly zero.

Right now subtract(double, Complex) and subtractInto(double, Complex, Complex[]) compute lhs - rhs.real for the real part but copy rhs.imaginary straight through. Since lhs is real, (a + 0i) - (c + di) has imaginary part -d, so both just need the sign flipped. The division pair is worse. divide(double, Complex) and divideInto return lhs / rhs.real and lhs / rhs.imaginary, which is not complex division. Their guard throws DivideByZeroException when either component is zero, so purely real or purely imaginary divisors, which are perfectly valid, get rejected.

The correct formula is a / (c + di) = a(c - di) / (c² + d²). I compute den = c² + d² once and throw only when den is 0.0, which with real inputs means both parts are zero or their squares underflow. I'll keep the existing exception and DIVIDE_BY_ZERO_MESSAGE so callers see the same failure type. I'm not adding scaling to avoid overflow in den (Smith's algorithm). That matters only for extreme magnitudes and would be a wider change than fixing wrong results. A nonzero divisor so tiny that den underflows to zero will now throw. I accept that.

Tests should check that 5 - (2 + 3i) gives 3 - 3i for both the returning and the Into forms. They should check that 1 / i gives -i, that 2 / (1 + 1i) gives 1 - 1i, and that 4 / 2 with zero imaginary part gives 2. Dividing by 0 + 0i must still throw DivideByZeroException. The other subtract and divide overloads probably deserve a similar review.